The live screen's "no SD card" check does not follow the camera's SD card events, so it can show a stale state after a card is inserted or removed. The periodic torch query that the live screen, play list and background job use as a heartbeat should also go through one shared path.

Today `dispatchEvent` only logs the case's tag and listeners and hands the event to the registered listeners. Nothing in `BaseCameraCase` records the SD card state it carries, so the live screen's no-SD check reads a value that event traffic never updates. I mean to set `sdCardState` right in `dispatchEvent` whenever a `CaseEvent.SdCardStatus` comes through. A status of 1 means a usable card and sets it true. Any other status sets it false. Doing this before the listener loop means it happens even when no listener is registered. The method is synchronized, so the update stays in step with the dispatch. I still need to check where `sdCardState` is declared and read.

`isTorchOn` currently calls `defaultIsTorchOn`. The live screen's RecurrentTask, the play list and the background job probably call it as a keep-alive, so I am sending it through a shared `CaseHeartbeat.heartbeat(this, kc)` that holds the heartbeat logic. Tests should check that an SdCardStatus of 1 makes the state true and any other value makes it false, and that `isTorchOn` delegates to the heartbeat.